AuxiliaryGameIndexCollector still imports a few classes from project-local packages: SuspendLambda, ResultKt and Unit2, plus BindingHolder from app.binding. Its neighbours, such as Continuation, CoroutineSingletons and Function2, already come from the standard Kotlin runtime. The mix means the collector does not line up with the real Kotlin coroutine types that the rest of the codebase is moving to, so it may not compile or interoperate cleanly. It should use the standard Kotlin types and the current BindingHolder package consistently.

The collector extends SuspendLambda and implements Function2. Its invoke method calls create with a boxed Boolean and a Continuation, then runs invokeSuspend with Unit2.INSTANCE. The invokeSuspend body wires an ItemChildClickListener onto the level adapter and returns Unit2.INSTANCE. Continuation, CoroutineSingletons, Function2 and Intrinsics already resolve to kotlin.* packages. SuspendLambda, ResultKt and Unit2 resolve to app.* packages, and that mismatch is the problem. Related classes such as UserDetailPopUpCoroutine, LevelDownLogger and LessonCompleteTracker are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. The grammar game fragment is moving BindingHolder to the binding package. This file should match them.

I'll take the smallest route: rewrite the imports and swap Unit2.INSTANCE for Unit.INSTANCE in both places. I won't add an adapter between Unit2 and Unit, because an adapter would keep the split alive. The coroutine behaviour stays the same: no suspension point, and the listener setup is unchanged. The Function2 declaration here is left as it is. Other files still using Unit2 or the app.* coroutine types need a separate sweep, and I should probably check whether anything else still references app.binding.BindingHolder. Beyond compiling, a test should confirm that invoke returns Unit.INSTANCE and that the listener is attached when levelAdapter is non-null.